Fragments set up their title-bar back and confirm icons through two different naming styles: some use the generic left/right button helpers and others the image-button helpers, sometimes in the same fragment. Callers should use one clear, image-specific way to set these icon buttons.

In this fragment, onViewCreated calls UIAction.setLeftButton with R.drawable.ic_back. Unless readOnly is set, it also calls UIAction.setRightButton with R.drawable.ic_ok, and the fragment is the click listener for both. Other fragments already use setRightImageButton for their icon buttons, for example CourseInfoFragment's ic_more and PublishEvaluateTabFragment's ok button. CourseInfoFragment even pairs setLeftButton with setRightImageButton. So one kind of control goes through two names. Since each call passes a drawable, the helper name should say "image button". I want every caller on the image-button naming, left and right alike, and not keep a second generic path that does the same job.

Here I switch both calls and leave the readOnly guard as it is, so read-only mode still gets no confirm button. Every other fragment that calls the old helpers needs the same switch. Whether the old generic helpers can then go away depends on finding any callers that remain. The check for this fragment is that the back icon shows and reaches onClick, and that the ok icon appears only when readOnly is false.